The methods that register removed-bean descriptors resolve classes through a local variable named `__cl`. The name says nothing about what it holds, and its double-underscore prefix looks like a reserved or internal identifier. Readers have to rely on the nearby comment to learn that it is the thread's context class loader captured at call time. I want that variable to have a plain, descriptive name in each method that uses it, so the code explains itself. Class resolution, caching and descriptor output must not change at all.

Each of `addRemovedBeans12`, `addRemovedBeans13` and `addRemovedBeans14` starts by reading `Thread.currentThread().getContextClassLoader()` into a local called `__cl`. Every try block then checks the shared `map` for a cached type. On a miss it calls `Class.forName(name, false, __cl)` and stores the result under the class name. Some entries wrap a resolved `javax.json.JsonValue` argument in a `ParameterizedTypeImpl` whose raw type comes from `map.computeIfAbsent`. The loader is read once per method call, and every lookup in that call uses it.

There is nothing functionally wrong here. The only problem is that `__cl` hides what it holds. The comment in `addRemovedBeans12` says the result depends on which context loader is current when the method runs. That dependency is the one thing a reader must understand about this variable, and the name does not carry it. The leading double underscore also looks like a generated or reserved identifier, which is misleading in hand-maintained code. `tccl` is the usual short form for "thread context class loader", so it states the meaning directly while keeping the call sites short.

I am renaming instead of restructuring. One option is to inline `Thread.currentThread().getContextClassLoader()` into every `Class.forName` call. That would make each call much longer, and it would re-read the loader for every class. If the context loader changed partway through, different classes could then resolve through different loaders. A second option is to hoist the loader into a static field, but the comment makes clear the loader must be the one current at call time, so caching it once would be wrong. A third option is to pass the loader in as a parameter, but that changes the method signatures and every caller for no gain. A local variable with a clear name keeps the current semantics exactly.

Each method declares its own local, so the rename has to be complete inside each method body. That covers both the declaration and every `Class.forName` call, including the nested `argument` lookups for `JsonValue`. A single missed use would fail to compile, so the compiler is a useful check. I need to make sure no other `tccl` identifier already exists in these methods. The lambdas passed to `computeIfAbsent` ignore their parameter and return class literals, so they do not touch the loader and are unaffected. The cache keys, the `false` initialize flag, and the order in which types are added to the sets all stay the same.

Other methods in this class probably follow the same pattern with their own `__cl` local, for example the lower-numbered `addRemovedBeans` methods. That still needs a look. Renaming only these three would leave the class inconsistent, so I will search the file for remaining `__cl` uses and bring them in line. No other file should need changes, because the variable is local to each method.

Since behaviour must not change, a test should pin down the observable contract rather than the name. I would install a custom context class loader, call these methods with an empty map, and assert three things. First, the resolved `Class` objects come from that loader. Second, the map now holds entries under keys such as `javax.json.JsonValue`. Third, a later call reuses the cached objects instead of resolving them again. I would also check that the descriptors appended to `list` are the same before and after the rename.